Poster search has two problems. After a new search, section headers from the previous search can stay on screen, for example when the new results form a single section. Also, one poster with a missing or non-numeric start time wrecks the day filter, and results with no start times at all still get a filter. Headers should match the current results, and the day filter should use every valid start time.

In `onDataLoaded` the `headerDecoration` keeps whatever sections it was last given. New sections are only set on some paths, so a search that produces one section, or none, can still show the headers of the previous search. I will clear the decoration to an empty list at the start of every load and let the existing code set fresh sections after that. Clearing at the start covers every branch in one place, rather than adding a reset to each branch. The test should run a second search with a single result, lay out the RecyclerView, and assert that the item's top offset is 0.

In `setupDateFilter`, the try wraps the whole loop. The first `parseLong` failure therefore stops collection, and every later poster's date is lost. I will move the try inside the loop so only the bad entry is skipped. If no dates remain, showing `filterRadioGroup` and building days from an empty list makes no sense and probably fails. In that case I will set `filterEnabled` to true and return early, so a later load that has start times can set up the footer. I still need to check how callers read `filterEnabled` to confirm that later setup happens.